Several food-order tests, CardLinkDuringOrderTest's registration path among them, each repeat the same three steps to pay from the menu: open the cart breakup from the price footer, idle the looper, and press the dialog's pay button. The steps should be written once so every test pays the same way.

Right now registerFromStart clicks llPriceFooter on the menu and idles the main looper through shadowOf. It then takes ShadowDialog.getLatestDialog() and clicks its tvPaynow. FoodMenuJobTest's placeOrder, GuestCheckoutTest and FnbPaymentTest carry the same three lines word for word. StartSteps already holds the shared steps (foodMenuFromStart, openMenu, next, launch, waitFor), so a static helper there that takes the menu Activity fits. A base class or a per-test private method would not fit, because these are separate test classes that already import StartSteps statically. The helper only opens the cart and presses pay. Waiting for the order and following the next intent stay with each caller, because some go to the review and others to card registration or the guest screen.

StartSteps needs the ShadowDialog import, and each caller needs the new static import. In this file, shadowOf, Looper and ShadowDialog may become unused, and that needs a look. The change alters no behaviour, so the existing tests passing as before is enough to confirm it.